The members of the two screen helper classes are mixed up. `timeFormatter` and `showLabeledValue` live in `ComposeScreens` but belong with the lyrics screen. `actionRow`, the universe section, the station sheet and the station writer sit in `LyricsScreenKt` but are really general screens. Every caller should point at the class that actually owns each member, so the code reads by where things live.

In this consumer, branches 1, 2, 3 and default of the switch do the same thing. It rounds the incoming Float with `Rounding.roundToInt`, stores it through `counter.setIntValue`, and returns `unit`. Along the way it reads `ComposeScreens.timeFormatter` into a local that is never used. Because that shared formatter is moving to `LyricsScreenKt`, this static reference has to follow it, or the class stops compiling. I am keeping the unused locals and the repeated branches rather than folding them together. Touching only the qualifier keeps this edit mechanical, and it matches the same retargeting happening in `ListItemContent2` and `ActionContent`.

The wider move runs in both directions. `actionRow`, `myUniverseSection`, `stationSheet` and `writeStation` go onto `ComposeScreens`, and callers such as `RetentionNoticeBlock`, `RecomposeWrapper` and `AppOpenPlaybackStart` get updated. Other references to `ComposeScreens.timeFormatter` elsewhere in the project still need a look. Behaviour should stay the same, so a build plus a check that the rounded value still lands in the counter is enough.